After buying a credit pack, the app can stay stuck in its "waiting for credits" state even though the credits have arrived. A pending grant stored from an earlier session also never clears on restart if the server balance already equals the stored value. The wait should end as soon as the server balance reaches what the purchase should bring it to. If that never happens, the wait should give up after a bounded time and clear the waiting flag instead of leaving it set. The repository's balance refresh and store loading should also share one implementation instead of keeping two copies.

Today `onCreditsPurchased` stores the pre-purchase balance under `grant:$owner`. `ensureGrant` then polls `fetchCreditBalance` up to 20 times, 3 seconds apart, and treats the grant as done only when the balance is strictly greater than that stored number. So the stored value means "the balance to beat", not "the balance to reach". When the app starts with a pending value of 10 and the server already reports 10, the loop never finishes. After the 20 attempts it just stops. `awaitingGrant` stays true and the prefs entry is never removed, so the UI waits forever.

The fix is to store the target balance instead. That is the pre-purchase balance plus the size of the bought pack, looked up in `creditPacks` by `product.id`, and the wait ends when the server balance reaches it. If the balance before purchase is unknown I treat it as 0, as the current code does. If the product id is missing from `creditPacks` I fall back to 1, so the target still sits above the old balance.

I don't want to patch the condition inside the repository's own loop. A coroutine helper file already holds `refreshBalance`, `loadCreditProducts` and `rewardUnlockWithTimeout`. The last one wraps the retry in a `withTimeout` of 120 seconds and clears the flag in a `finally` block when the owner is unchanged. That timeout-and-cleanup is exactly what the inline loop lacks. So `startSync`, `loadProducts` and `ensureGrant` keep their job handling: they cancel the previous job and launch the helper, and the try/catch/finally bodies are dropped from the repository. The helpers themselves need small corrections. `loadCreditProducts` calls `accounts.fetchProducts`, which should be `fetchCreditProducts`. `rewardUnlockWithTimeout` calls `RewardGrantRetry`, which should be `retryRewardGrant`. The state class probably also needs a `success` flag for what those helpers report.

The helpers need a few things from the repository. I'll add a suspend `fetchBalance(owner)` that fetches the server balance and applies it, along with `verified` and `safeGeneration`, only while the state still belongs to that owner, and then returns the number. I'll also add `getGrant(owner)`, which returns the stored target or null when nothing is pending. Using `prefs.contains` keeps an absent entry distinct from a stored 0. I still need to check that `refreshBalance` sets and clears `refreshing` the way `startSync` used to. I also need to check that the retry compares with "reached" (greater than or equal) against the target, and that it removes the prefs entry and updates the balance when it succeeds.

There are some edge cases. If the owner changes mid-wait, nothing about the new owner should be written; the owner checks in `fetchBalance` and in the `finally` block cover that. If the grant lands faster than the first poll, the target is already met and the wait ends on the first check. Cancellation when a new job replaces an old one must still propagate and not be swallowed, so I have to check that the helpers rethrow `CancellationException` the way the removed code did.

A test should start the app with `grant:buyer` set to 10 and a backend that has granted the buyer 10 credits. It should then check that the repository settles with the owner "buyer", `awaitingGrant` false, balance 10, and no pending grant left in prefs. This is precisely the equal-balance case that the strict comparison never ends.